The profile tests do not cover the normal case of a member changing their mobile number. They only cover refusals, a wrong code or a number another member already holds. We need a test where an ordinary member enters the code sent to the new number and the change goes through. It should confirm that the success message appears and that the app then keeps the new number, so this main path is guarded against regressions.

The profile test class already has helpers I can reuse. `changeMobile` opens the privacy screen and asks for a change to a given number. `codeSent` waits for the code to go out. `dialog(privacy, "change_mobile")` finds the change dialog. Existing tests use these for refusals, and one test ends by checking that SpUtils under "Trgf_sp_file" still holds "13600000334". No test yet drives a full successful change by an ordinary member. I'll add one that logs in as 13600000337 and asks to change to 13600000338. It types the code that `HostLogin.issuedCode` reports for the new number into `new_code` and clicks `new_confirm`.

The test should pin down two things. The toast "手机号更改成功" appears, and since the toast comes asynchronously I wait for it before asserting. The stored "mobile" preference then reads the new number. These are fresh numbers, probably so the test does not interfere with the taken-mobile case.